In the chat screen, a visitor's rating on an ended chat's feedback card is not kept on the stored card. Files picked for a widget's upload request also fail, because the server chat id they need is never recorded once the chat starts. Both should work, so ratings persist and widget uploads succeed.

Today ChatViewModel can delete expired feedback cards through the repository, but the fragment has no way to write a feedback card back once the visitor rates it. After submission the stored card therefore probably still looks unrated. I'll add a small view-model method that hands the rated Message to repository.updateFeedbackMessage on Dispatchers.IO, matching the pattern of the deletion call just above it. The repository side needs a look to confirm that this method exists and rewrites the stored row.

In the start-chat path, chat.chid is only replaced with started.chid inside a condition, and rchatid is never set before syncConversation. A widget's file upload needs that server-side id, and the fragment passes stored.rchatid along when syncing, so I'll assign rchatid from started.chid unconditionally before syncing. Tests should check that after rating, the stored Feedback card carries the rating, and that an upload from an input card works on a freshly started chat.